The Utils helpers that resolve subject-specific verb labels, such as the wish and done phrases in rating views, have unclear names that do not say they return string resource IDs. Rename them consistently so callers like SubjectRatingNullView read clearly. Behaviour must stay the same.

SubjectRatingNullView calls Utils.getWishTextRes(subject) to build the "N人<verb>" wish line. The same verb is reused for the friend line. When the no-score layout shows, it calls Utils.getDoneTextRes(subject) to fill subject_no_score_hint2. Both helpers return resource IDs that go straight into getContext().getString, but the "TextRes" suffix does not say that. It also sits apart from other helpers being renamed across the project, such as getTypeNameResId and the stripHtml and ellipsizeLastLine renames. I am renaming them to getWishLabelResId and getRatedLabelResId, and renaming the doing helper to getDoingLabelResId, so the whole family reads the same.

This is a rename only. Keeping old aliases would leave two names for one thing, so I am updating every caller directly. SubjectRatingView uses all three helpers, and any other caller of the old names probably needs a search too. No logic should move: the wishCount formatting, the "人" joining, the visibility toggles and the subtype checks stay as they are. A test should check that each renamed helper still gives the same string for each subject type.